A GoodsResourceDetailButton created in code with new, rather than inflated from XML, has unbound child views, so calling setText or setIcon on it throws. It should show its text and icon whether it comes from a layout or from code, and a test should prove this.

Right now the constructors only inflate layout_goods_recources into the view through inflateLayout. ButterKnife.bind runs in exactly one place, onFinishInflate, and that callback only fires when the view itself comes out of XML. For an instance made with new, title and icon stay null, and setText and setIcon fail. I could have every caller of the constructor bind the view, but binding once inside inflateLayout covers every constructor. onFinishInflate can keep its bind: binding twice for the XML case just looks up the same children again. I also need to update the class comment and the comment in onFinishInflate, since they say binding happens only there.

The existing test covers the XML-inflated case. The new test builds the button from the application context with new. It calls setText("资源详情") and checks title's text. Then it calls setIcon(android.R.drawable.ic_delete) and checks, through the Robolectric shadow, that the drawable was created from that resource id.